Picture tiles on cards are still drawn by the generic picture-image helper, while flag-style content elsewhere goes through a flag-specific renderer. Card tiles should use that same flag rendering so they look and behave consistently with other flag displays, without changing their size or description.

In the tile branch of CardContentLambda that handles a tile picture, the code builds sizeModifier from the side length scaled by 0.94 and from iconLimit, with l3.r_2.F probably picking the smaller so an icon keeps its natural size in a large box, as the comment says. It then casts description to the content description and calls UiHelpers.PictureImage with the composer and the flags 24576 and 0. Because of that call, these tiles bypass the flag renderer that the rest of the flag UI seems to share.

I only swap the callee for UiHelpers.FlagContent, passing tilePicture, contentDescription, sizeModifier, colors, contentScale, the composer and the same flags. This keeps the sizing, the group close via composer.q(false) and the Counted branch untouched. I still need to check that FlagContent takes exactly this argument order and that the changed flags mean the same thing for it. A test should pin that a picture tile renders through the flag path, keeps its content description, and stays within the min-based size in both small and large boxes.